On the operator permissions-required screen, the presenter's AutoDispose scope is wired by raw-casting the activity itself to LifecycleScopeProvider<BasicScopeEvent>. If the activity isn't usable that way, the screen crashes with a ClassCastException when subscriptions start. The scope should come from the activity's own basic lifecycle scope instead.

Right now the module binds OperatorPermissionsRequiredActivity directly as LifecycleScopeProvider<BasicScopeEvent> with @Binds. The generated component then wraps activityProvider in a raw (Provider) cast inside DoubleCheck. The compiler never checks that the activity really has that type, so any mismatch only surfaces as a ClassCastException in PermissionRequiredPresenterImpl, where autoDisposable(scopeProvider) is first used. The activity already exposes basicScopeProvider, and that is the scope the presenter actually wants.

I'll replace the @Binds with a @JvmStatic @PerActivity @Provides function in the companion that returns activity.basicScopeProvider. The component then builds the provider from activityParam.getBasicScopeProvider() instead of the cast. I'm not keeping the activity-as-scope approach and fixing the type on the activity side, because the explicit accessor lets the compiler enforce the type. A test should check that the injected scope is the activity's basicScopeProvider, and that presenter subscriptions dispose when that scope ends.